The radio group listener in the main activity names its second parameter `idx`. That suggests an index, but the value is the checked view's resource ID. The name misleads readers and could lead someone to compare it with positions. As part of a wider clean-up of unclear names, it should describe what it actually holds. Behaviour must not change.

In `EkstraklasaActivity`, the `RadioGroup.OnCheckedChangeListener` overrides `onCheckedChanged(radioGroup, idx)`. It logs the value and then matches it in a `when` against `R.id.main_page_radio0` and the other radio IDs to set `mViewPager!!.currentItem`. So `idx` is not an index at all. It is a view ID, and the framework's own name for that parameter is `checkedId`. I'll rename it to `checkedId` in the override, the `Log.d` message and the `when` subject. Renaming a parameter in a Kotlin override doesn't affect dispatch, so behaviour is identical. I won't restructure the branches, because the goal is readability only.

The same pass tidies other vague names elsewhere. In `GridPageFragment`'s `onItemClick`, `view, view1, i, l` become parent, view, position and id. `cuid`/`luid` become `selectedClub`/`selectedLeague`. I'll build to confirm every use is updated. No new test is needed beyond tab switching still selecting the same pager page.